The data binding base classes are full of casts that do nothing. Every view declared as a plain View is assigned as `(View) root.findViewById(...)`, even though findViewById already returns that type. One constructor also wraps its super call arguments in casts to the types they already have. The result is noise and lint warnings, and the casts that matter get lost among the useless ones. I want these redundant casts gone across the binding classes, with behaviour left exactly as it is. Casts to real subtypes such as TextView, ImageView, FrameLayout and the custom widgets must stay.

In LiveRoomBaseBinding the constructor looks up each child with root.findViewById and casts the result to the field's type. Most of those casts narrow to something real: TextView, ImageView, FrameLayout, AbsWidgetView, FloatLayout. Several fields are typed as plain View, though: cancelButton, connectingView, rootView, statusView, messageItem, contentView, extraView, giftGuideView, vipChargeView and vipEntryView. Each of them still carries a `(View)` cast. On a call that already yields a View, that cast is a no-op. It compiles to nothing useful and only clutters the code and draws warnings.

The fix is to drop exactly those casts and leave the others alone. I considered dropping every cast and leaning on findViewById's generic signature, since `<T extends View> T` would let inference fill in the subtype. I am not doing that here. It changes the shape of many lines, and it moves a type check that is visible in the source into an implicit inferred cast, which is a bigger and less mechanical step. The narrowing casts document which widget each id is expected to be, so they stay. I also leave the constructor parameters that are assigned directly, such as giftView and animContainer, and the localFieldCount handling exactly as they are.

The same pattern shows up in the other binding classes, so they get the same treatment. AbstractSampleBinding has photoItem. TipBaseBinding has textFirst and textSecond. ChatEntryBinding has iconView, which is looked up via _root. AddButtonBinding has addButton and emptyView. LiveRoomBinding2 has divider and iconTwo, which are looked up via view. ChatTranslationBinding casts its super arguments to Object, View and int when they already have those types, and I strip those casts too. I need to confirm that each declared field type really is View. If any field is declared as a subtype, removing its cast would still compile, with inference filling in that subtype instead of a no-op. The existing comments about parameter order stay, because they describe ordering traps that this cleanup does not touch.

No runtime behaviour changes, so the compiler is the main check. A build, with the lint warnings for redundant casts gone, shows the work is done. A binding inflation test would still be worth running on the live room layout. It should assert that each of these View fields resolves to the same non-null view as before, and that the subtype fields still hold their expected widget classes.